The view-binding classes look up their child views through an unclear helper, `p7_2.a`, that lives in an ML Kit internal package. This ties plain layout binding to another library's internals. Child-view lookup should go through the standard view-binding support instead, with the same behaviour.

Right now `ItemProductImagesBinding.bind` finds `itemImg` by calling `p7_2.a(id, rootView)` and casting the result to `ImageView`. A null result jumps out of the `missingId` block. The helper's name says nothing about what it does, and importing it from `com.google.android.gms.internal.mlkit_vision_common` makes every binding class depend on that library's internal API. That API can change or vanish without warning. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to it, drop the ML Kit import, and keep the rest of the control flow as it is. Note that the argument order flips: the root comes first, then the id.

This file has one call to update. The same pattern appears in the sibling binding classes, such as `ItemCategoryBinding`, `ItemBannersBinding` and `ItemMyCommentsBinding`, so those need the same edit. Any leftover `p7_2` references elsewhere still need a look. A test should bind a layout that has `itemImg` and check the field is populated. It should also bind one without `itemImg` and check that the missing-view error still names that id.